At phone size (360dp wide), nothing checks that the basic calendar's 年历 header button shows its word and opens the year view when tapped where it appears on screen. The same gap exists for other headers in the app. We want coverage proving the label is readable and a real tap opens the year dialog, so layout regressions on small screens get caught.

The basic calendar test helper builds AcHomeN from the splash's next intent with setup() only. The activity is never made visible, so there is no laid-out window. Without one, a check of what a header view reads on screen, or a tap dispatched at its on-screen position, means little. I'll chain visible() onto that helper so every test using it gets a real window. The existing month-scroll test should be unaffected, but it still needs a run to confirm.

The new test runs under a phone-size qualifier of w360dp-h740dp-xhdpi. It finds imgRiliYear and asserts its word is "年历" through the shared DayCalendarFragmentTest.word helper. It then taps it with DayCalendarFragmentTest.tap, which simulates a real touch rather than performClick, so it catches a button that is clipped or covered. Finally it asserts the latest dialog is showing and contains threeGroup, which marks the year view. I'm reusing those helpers so this test matches the sibling tests for the 道历/佛历, home and web-page headers.